In the item list adapter's three-image layout setup, the spacing value read from the image padding dimension sits in a local called `ia`, which tells a reader nothing. Give it a descriptive name so the margin logic is easy to follow, with no change in behaviour.

Right now the constructor reads `R.dimen.image_padding` through `getDimensionPixelSize` and keeps the result in a local named `ia`. It then uses that value to set margins on `lp1`, `lp2` and `lp3`. The first image gets a right margin only, the middle one gets both sides, and the third gets a left margin only, so the outer edges stay flush, as the nearby comment says. The logic is fine. The trouble is that `ia` hides what the number means, and you have to go back to its declaration to see it is the image padding.

I'll rename the local to `imagePadding` so it matches the dimen resource and reads well in each `setMargins` call. I'm keeping it a local rather than making it a field, because it is only used while the layout params are built. The pixel value and every margin position stay the same. Since it is a local, no other code needs to change. A layout check only needs to confirm that the three image margins render as before.